The claim dialog's buttons in the wallet screen reach their fragment through a chain of synthetic outer-instance fields (this$1.this$0). They also call a referral method whose name is unclear. The buttons should hold the wallet fragment directly and open the referral-input dialog under a clear name. That makes the click handling readable and lets it be built without nested-class plumbing.

Today ClaimClickListener switches on an index. Case 0 dismisses the dialog and calls showReferralDialog. Case 1 asks the host BaseInviteActivity to inviteReferral and then dismisses. Case 2 works out gem costs. Every case digs the UpdatesFragment out of its holder with ((ClaimDialogHandler) fragmentHolder).this$1.this$0. That is two hops through opaque outer-instance fields, and it ties the holder to a nesting structure nobody can follow. I want the holder to be a plain object carrying one public final field, fragment, built as new ClaimDialogHandler(UpdatesFragment.this) where UpdatesFragment wires up btn_enter_refer_id. All three cases then read .fragment. Keeping a dedicated holder type avoids reshaping the listener's constructor.

On the fragment, showReferralDialog becomes showReferralInputDialog, so the welcome-bonus onDismiss callback has to be updated too. Any other caller of the old name still needs a look. Order matters: case 0 must still dismiss before opening the input dialog, and case 1 must still invite before dismissing. A test should click each button and confirm that the referral-input dialog opens and that inviteReferral reaches the host activity.